Several list presenters pass a bare 5 as the data-loading mode for their cached server requests. A reader can't tell which behaviour that selects without looking it up, and the value could drift out of sync with its definition. The mode should be expressed by its meaningful name everywhere it is used.

In PickUpWayMultiListPresenter, the chain that builds the pick-up-way list sets a default creator and a JSON saver, then calls setMode(5) before Observable() and subscribe. Many sibling presenters do the same: the ECard, visitor-info and gift-activity list and multi-list presenters, and the register-record and pick-up-way list presenters. GiftActivityMultiListPresenter even keeps a comment saying the mode's meaning lies with setMode. The 5 is presumably the value of the MODE_MC constant on ModelSource in the mvp model package. I need to confirm that before swapping, so the behaviour stays identical.

I'll import ModelSource and pass ModelSource.MODE_MC. I'm not adding a local constant per presenter, because that would just repeat the magic number in another spot. Nothing else in the chain changes. A test should check that the requester still receives the same mode value as before. It should also check that the loading and caching behaviour of these lists is unchanged.